The launch screen's banner and activity routing still reach into its view model and the shared action holder through explicit getter and setter calls such as getPhone, getMyShopId, getMySiteId, getCutOffAt and setMainBlock. The related screens across the app are moving to plain property access on those same classes, and this screen should follow suit. Otherwise it is inconsistent with them, and it probably stops compiling once the explicit accessors are gone. Routing must behave exactly as it does now: same URLs, same IDs passed to commodity detail, and the same deferred home and store events.

The launch activity does three things with shared state. It builds an activity-center URL from the view model's phone. For banner links it either stores a deferred block in ActionHolder or opens commodity detail with the shop ID, site ID and cut-off time read from the view model. For activity and coupon links it passes the shop ID alongside an H5 URL built from the phone saved in SPUtils. Every read goes through a Java-style accessor call. The stored blocks are set through setMainBlock and setStoreBlock with a trailing lambda, and they post HomeJumpEvent or RefreshCommodityEvent only when something later runs them.

Home child, collection, collection-stand and second-pro screens are switching the same kind of state to Kotlin property syntax. That includes myShopId, mySiteId, phone, isVisitor, tabType and the callback fields. So LunchViewModel and ActionHolder are probably being exposed as Kotlin properties now, and the explicit getters may no longer exist. I could add thin wrapper functions to keep the old call shape, but that would give each value two spellings and go against what the other call sites are doing. Reading viewModel.phone, myShopId, mySiteId and cutOffAt directly, and assigning ActionHolder.mainBlock and storeBlock, keeps one way of reaching each value.

Behaviour should not move at all. I am only changing how the values are reached, so whatever phone holds, including a null, still ends up in the URL string just as the getter result did. I still need to check the nullability of phone and cutOffAt on LunchViewModel, because intoCommodityDetail must accept what the property now declares. Assigning a lambda to mainBlock must store it without running it, the same as the setter did. The branch that sets both mainBlock and storeBlock does not return, and the prefix checks after it still run unchanged. I also need to look at any remaining Java or Kotlin callers of these accessors elsewhere in the project.

A test should confirm that a home-page banner link stores a block that posts HomeJumpEvent(3) only when invoked. It should check that a commodity link opens detail with the view model's shop ID, site ID, split ID and cut-off time. It should also check that the activity-center URL still contains the view model's phone and the activity type.